Tests that drive the old-session migration have no way to hook in between the activity being created and being started. The session extractor therefore can't be installed, or the fresh activity set up, before the bridge begins loading. The test host should allow that setup step, without changing existing callers.

Right now AppHost.start builds MainActivity and runs create, start, resume and visible in one chain, then idles the main looper. A test that needs to set state on the application or the activity before onStart, such as assigning app.sessionExtractor to an extractor pointed at files the test laid down, has no window to do it. The migration test needs exactly that. I'll split the chain: create first, call an optional beforeStart callback with controller.get(), then start, resume and visible. Defaulting the callback to an empty lambda keeps every existing call site compiling and behaving as before. I prefer this to making each test build its own controller, because the WebView package setup would otherwise be duplicated.

The migration test depends on one more change. In onPageFinished, MainActivity's listener removes itself while the bridge is still looping over its listeners. That removal needs to be deferred with webView.post so the loop isn't broken. The test should pin down that the cookies arrive in CookieManager and that the marker file is written only after the page finishes.